Dialogs in this fragment, and in many others across modules, are opened by passing the result of an unclear `u()` extension on a FragmentManager, imported from `com.hb.lib.base`. The name says nothing about what it returns, and it ties feature code to an opaque helper. Call sites should use the plain AndroidX transaction API directly, so readers know what is passed to `showDialog`.

In ChatRoomOnlineUserFragment, both dialog-showing paths call `showDialog(...)` with `childFragmentManager.u()`. One is in the companion-style helper that takes `fragment` as a parameter, and the other is in the fragment's own method. The `u()` extension probably just wraps `beginTransaction()`, since `showDialog` apparently expects a FragmentTransaction, but its name hides that. I want each caller to call `beginTransaction()` on the same manager it uses today. The helper keeps `fragment.childFragmentManager`, and the local call keeps `childFragmentManager`. The `com.hb.lib.base.u` import then becomes unused and goes away. I'm choosing this over renaming the extension because the standard API is already self-describing and removes a dependency.

The same replacement has to happen everywhere `u()` is used, in many modules, and some sites use `supportFragmentManager` instead of the child manager. I still need to check whether `u()` did anything beyond `beginTransaction()`, such as state checks or `commitAllowingStateLoss` handling. If it did, those semantics must be kept. A test should confirm that each dialog still appears on the same fragment manager.